The callback parameters in `ResponseListener` are named `r`, and `RequestBuilder.perform` names its result argument `mResponse`. These names say nothing about the arguments, and IDE-generated overrides copy them. Callback and method signatures should use descriptive parameter names.

Today every callback in `ResponseListener` (`onStart`, `onSuccess`, `onResult`, `onError`, `onCancel`) takes its request as a single-letter `r`. Anyone implementing the interface inherits that name in generated stubs, as the anonymous listener in `PushFeature` does. In `RequestBuilder.perform`, the result argument is called `mResponse`. The `m` prefix reads like a field, and "response" does not match its type, `RequestResult<T>`. I'm renaming the listener parameter to `task`, because the type is `CachingRequestTask`, and the perform argument to `result`, which matches its type and the existing `onResult` naming.

Parameter names are not part of a Java method signature, so this cannot break callers or overriders. I'm still updating `PushFeature`'s overrides so they match. Other implementers probably exist and should get the same rename for consistency, but their old names would still compile. Types and return values stay as they are. `onCancel` is typed on `String` instead of `T`, which I'm leaving as is; it needs a separate look. No behaviour changes, so a plain compile plus the existing tests is enough to confirm it.